SVGA and alpha animation playback still depend on the old animimage classes for decoding and frame display. Playback should move to the player plugin's frame animation drawable and the media decoder. A single-loop SVGA play must still schedule its delayed retry when it finishes, so queued tasks keep advancing.

Today SvgaRetryCallback implements PreviewSurface.Listener. Its onReady logs the task id and posts a SvgaRetryRunnable on the main looper after 100 ms. SvgaAnimManager builds a PreviewSurface from an AlphaImage, tags it, sets one loop and attaches this callback. The manager and AlphaPlayer are moving to FrameAnimationDrawable, which reports completion through EndListener.onEnd(FrameAnimationDrawable) and is fed ServiceInterface.Frames. The callback has to follow. I will implement FrameAnimationDrawable.EndListener and rename the method to onEnd, keeping the logging and the 100 ms delayed retry exactly as they are. I am not adding a second listener type that bridges the old one, because that would keep the animimage dependency alive.

Other code has to change with it. The manager now calls setLoopCount and setEndListener. FrameAnimationDrawable needs a setTag, because the manager still tags each surface. AlphaPlayer's release clears the listener with setEndListener(null), so a late end event cannot call finish.

A test should check that onEnd fires once after a single loop. It should also check that SvgaRetryRunnable is posted about 100 ms later for the right task.